In the folder list, the two local File variables that point at a folder's optional icon are named coverF and coverF2. These names don't say which one is the PNG and which is the JPG. Because the JPG deliberately wins over the PNG, that precedence is easy to misread. The variables should have descriptive names, and the behaviour must stay exactly the same.

When FolderFragment binds a folder row, it builds two File objects from the folder's path, one for "/icon.png" and one for "/icon.jpg". If the jpg exists, Picasso loads it at 150×150 with the folder_mini placeholder. Otherwise, if the png exists, Picasso loads that. If neither exists, the ImageView gets folder_mini. The problem is purely readability. coverF is the png and coverF2 is the jpg, so the branch that checks coverF2 first looks as if it prefers a "second" file, not the jpg. A reader has to look back at the constructors to confirm the comment's "jpg takes precedence over png".

I'll rename them coverPng and coverJpg. The paths, the order of the existence checks, the Picasso calls and the fallback all stay the same. I'm keeping this to a rename rather than merging the two branches into a loop or helper, because the goal is clarity and not a restructure. The same kind of cleanup of vague names like bool, s, tv and weakItem is going on in other classes. No new test is needed. If one existed, it would check that a folder containing both files still shows the jpg.